The screens pass data and request codes using raw string keys such as "CARD_FRAGMENT_PARAM" and the bare number 456, repeated across several classes. A typo in one place breaks the hand-off silently. These keys and codes should each be defined once and shared, so senders and receivers always agree.

In SinglePlayScreen, onActivityResult treats the return from the round result screen by checking requestCode == 456. PlayScreen starts that screen with the same literal 456 in two places. The card loop also builds fragment arguments with the literal "CARD_FRAGMENT_PARAM", and CardFragment reads them back with the same literal. Nothing ties the two sides together. If one copy drifts, the result handler stops firing or CardFragment skips fixUI, and nothing fails at compile time. Multiplayer intent extras, the service broadcast keys and the GAME_TUT preference have the same weakness.

I'll have every site refer to one shared definition rather than patching each class on its own. Here that means importing the shared constants class and swapping both literals for references to it. The values probably have to stay as they are, so that saved preferences like GAME_TUT still read correctly. A test should check that onActivityResult still reacts to the code PlayScreen launches with.